Looking up a domain or project by name breaks when the name contains characters with special meaning in a URL query, such as spaces, ampersands, plus signs, hash marks or non-ASCII letters. The name is pasted into the request unescaped, so the identity service gets a malformed or wrong filter and returns the wrong result or an error. Any valid name should be matched exactly as given.

Right now `getDomainByName` builds "/domains?name=" + name and `getTenant` builds "/projects?name=" + tenantName + "&domain_id=" + domainId, both unescaped, and the comment on the domain lookup says so outright. A project called "R&D" is cut off at the ampersand, and the rest becomes a stray parameter. A space or "#" ends up as a broken request or drops the rest of the query. Non-ASCII names depend on how the HTTP client handles raw characters. The fix is to percent-encode the name value before it goes into the query. I'll put that in one small private static helper so both lookups share it. It uses `URLEncoder.encode` with UTF-8, and the checked `UnsupportedEncodingException` is turned into an `IllegalStateException`, since UTF-8 is always available.

`URLEncoder` does form encoding, so a space becomes "+" and a literal "+" becomes "%2B". Query parsers normally read both of these back correctly. A null name should keep its current behaviour: plain concatenation already produces "name=null", so the helper returns null and the URL comes out the same. `domainId` still goes in unencoded; it probably comes back from the service as an opaque id, but that's worth checking. The domain lookup's comment has to be updated. Tests should check that names with a space, "&", "+" and non-ASCII letters produce the expected encoded query, and that a plain name like "dev" with "d1" still gives /projects?name=dev&domain_id=d1.